The current-location dialog's suggestion list breaks now that the location lookup returns suburb objects rather than plain strings. The result dispatcher still treats the delivered value as a list of strings and, before swapping the adapter's items, copies the dialog's search text into the adapter's query. We want the dialog to accept the suburb results as they arrive and show them. The dispatcher should also keep compiling and routing correctly against the renamed screen bindings and the callback classes the fragments now expect. Without this, users searching for a location get no usable suggestions.

Branch 24 of `ResultDispatcher` handles the location results for `CurrentLocationDialogFragment`. Today it casts the incoming value to `List<String>?`. If the list is non-null and non-empty and the fragment has a `locationAdapter`, it copies the list, sets `adapter.query` from `binding.searchInput`, clears the adapter and adds the new items. The lookup now produces `Suburb` models, so the string cast no longer matches what comes in. The adapter has to receive suburbs, not text.

I'm changing the cast to `List<Suburb?>?`, with nullable elements, because I can't yet rule out null entries from the source. That means importing `za.co.zalbezo.android.app.model.Suburb`. I'm also dropping the `adapter.query` assignment. With suburb items, the adapter probably no longer matches on the typed text at this point, and reaching into `binding.searchInput` from the dispatcher ties the dispatcher to the dialog's layout. I still need to check whether `LocationAdapter` relies on `query` anywhere else, for example for highlighting. If it does, that work belongs in the fragment or adapter, not here. I'm keeping the existing null and empty checks and the clear-then-addAll order exactly as they are, so an empty or missing result still leaves the current suggestions untouched.

The resource branches 14, 17, 18, 23, 26 and 27 currently build their callbacks with `y3.t_2(fragment, n)` and `j9.v_2(fragment, 25)`. The fragments' `handleResource` and `handleDialogResource` now take the named callback types, so I'm switching those branches to `app.callbacks.CallbackRouter` and `app.dispatch.SwitchCallback`. I'm keeping each kind number (13, 14, 15, 19, 22, 25), because those numbers select the body that runs on the other side. Branch 27 stays on the switch-style callback rather than the router, since that is the type the dealer-name search dialog's handler works with. Unifying it would need a look at that dialog first.

Alongside this, other branches in this file read binding members under names like `chipGroupControl`, `makeModelVariant`, `multiSelectSpinner`, `bodyType`, `priceRange`, `location`, `leftSpinner`, `rightSpinner`, `estimatedRepayment` and `searchButton`. Those live in `search.commercial` as extension properties that map onto the renamed binding fields, so they need importing here. The refine-form observer is moving to `LeisureRefineSearchFragment` with its new binding paths in the same pass, and the remaining callers of the old callback classes probably need the same swap. I'll grep for those classes.

Tests should pin down several behaviours. Delivering a list of `Suburb` to kind 24 should clear the adapter and fill it with exactly those items in order. A null or empty list should leave the adapter's contents unchanged. A fragment with no adapter should not crash. For the resource branches, each one should hand its fragment a callback carrying the expected kind number, so a mix-up between 13 and 14, or between 22 and 25, shows up as a failure rather than as the wrong body running at runtime.